When the mail client's desktop settings turn tooltips off with a value that carries a trailing blank, such as "Disable_Tooltips=1 ", the document view's toolbar actions misbehave. The setting is read as a raw string and handed straight to an integer parse, so surrounding whitespace or any non-numeric value makes the read fail instead of being understood. The wanted outcome is that a value with stray whitespace still turns tooltips off, a value that is not a number simply leaves tooltips on, and the document view still gets its actions either way.

Two plugins read "Disable_Tooltips" from the desktop preferences. In CsiactionsPlugin the lookup returns Integer.valueOf(prefStr).intValue() == 1, and the comment says plainly that the value is not trimmed and that a non-numeric value throws NumberFormatException. The check in CSIViewsPlugin works the same way, parsing desktopPrefs.get("Disable_Tooltips", "0") with nothing around it. A value stored as "1 " therefore throws. That exception probably escapes whatever builds the view's actions, so the toolbar items never appear, when the user only asked for tooltips to be off.

I could compare the string to "1", but that would stop "01" from counting as 1, and the existing comment documents that it does. So I keep the integer parse, call trim() first, and catch NumberFormatException. The catch returns false, leaving tooltips enabled. Falling back to the default matches what the "0" default already means, and it is better than failing on a setting the user can't easily see. Both readers have to change together so the document view and the actions plugin agree. I also fix the comment in CsiactionsPlugin so it no longer says the value is untrimmed.

For edge cases: trim() handles leading blanks, trailing blanks and a stray newline, and "01" still parses to 1. An empty string after trimming throws and ends up as false. Plain "1" and the missing-key default behave as before. Anything other than an integer, including a decimal or a word, now means tooltips stay on and nothing throws.

The integration test should feed the real shape of the bad input. I'll run documentViewJobs with "com.ibm.notes.desktopsets" set to "Disable_Tooltips=1 \n" instead of an empty map, and add a TooltipsOff probe. The probe waits until the view's toolbar manager contains "probe.csiActions.mark", then checks that the item is an ActionContributionItem and that its action's tooltip text is null. That covers both promises: the actions are there, and the trimmed value is honoured.